The continue-watching use case is supposed to emit the user's watching items, loaded in the background on the secondary dispatcher. Today the code reads as a merge of two streams, and it does not state its intent. It should plainly emit the items, fetched on that dispatcher.

Right now `execute()` calls the top-level kotlinx `combine` with `contentRepository.getWatchingItems()` and `profileRepository.getSecondary()` but passes no transform. The comment describes a "secondary config flow". In the sibling code, though, `getSecondary()` is used as a dispatcher. The shared helper `Flow<T>.combine(dispatcher)` is really just `flowOn`. So the intent was never to merge two flows. The call probably does not match any kotlinx `combine` overload, since those need a transform. The one-argument helper is an extension and does not apply to this two-argument form either.

Keeping a helper named `combine` that means `flowOn` invites exactly this confusion. I'd rather call `flowOn(profileRepository.getSecondary())` directly, drop the helper and its `flowOn` import, and update `BonusRepository` the same way. I still need to check that no other caller uses the helper, and that `getSecondary()` really returns a coroutine context. `flowOn` moves only the upstream collection, so collectors keep their own context. A test should check that the items pass through unchanged and that upstream runs on the injected secondary dispatcher.